The signed-in account stream currently re-derives the stored account JSON from preferences on its own each time it is collected. It should follow the session store's single view of that stored value, so that account updates and session state cannot drift apart or be mapped twice.

Right now MappedFlow builds a fresh PreferencesMapFlow over the passed source, with the passed kind and the store's sessionStore, every time it is collected. It then feeds each emission into SessionCoroutine kind 1, which reads it with the auth repository's adapter. The session store probably already exposes that same kind-0 mapping over the same preferences source, so building a second mapper here duplicates work and can diverge from what the store reports. I will collect the session store's exposed stream, tokenFlow, if other files add it, instead of building a new one. I will keep the SessionCoroutine step and update the doc comment to say where the JSON comes from.

The source parameter stays in the signature so callers keep compiling, though this function no longer reads it. Whether to drop it needs a look at the callers. The `!!` on sessionStore behaves as before. A test should check that the account flow emits the adapter-parsed account when one is stored, and null when none is stored or it is unreadable. It should also check that its values match what the session store exposes.